Our use cases take two unqualified CoroutineDispatcher constructor parameters, one for background work and one for foreground delivery. The injector cannot tell them apart. LoadCardUseCase and its sibling use cases must receive the IO dispatcher for background work and the main dispatcher for results, so work and callbacks run on the correct threads.

LoadCardUseCase currently asks for backgroundDispatcher and foregroundDispatcher as two plain CoroutineDispatcher parameters. It hands both, along with the SecurityManager, to BaseAuthUseCase. Injection goes by type, so nothing ties each slot to a particular binding. At best this is ambiguous. At worst the same dispatcher lands in both, and results get delivered off the main thread or network calls run on it.

I'll qualify each parameter at the injection site, @IoDispatcher for the background one and @MainDispatcher for the foreground one. Both come from the app's di package. That is the narrowest fix. A single wrapper object holding both dispatchers is the alternative, but it would mean reworking BaseUseCase and BaseAuthUseCase and every subclass's super call. The same edit has to go into every @Inject use case with this pair: SwitchAccount, Login, LoadOrders, SubmitExpense, DeleteReceipt, and the rest. I still need to check that the module providing the dispatchers binds both qualifiers. A test should build LoadCardUseCase through the graph and confirm that each dispatcher reaches the matching base-class slot.